The main MIDlet class is hard to follow because many of its methods have opaque names. Two page-display methods differ only by a trailing "2". The text-mode fallback, the translation view, the list-selection callback, the four per-file search routines and the page-info helpers all have names that say nothing about what they do. One of these names looks like the standard command callback. Rename them, and the soore parameter of the soore lookup, so that each name describes its job, keeping behaviour exactly the same. Fix the comments that mention the old names, and update every caller in the other canvases, the list and the tests.

The page display has three entry points. canvasCall builds a PageCanvas with its last argument true and sets recitationState to 1. canvasCall2 builds the same canvas with false and leaves recitationState untouched. Both fall back to newCanvascall when startState is not 1, which is the text-mode path that builds the page from text instead of an image. Next- and previous-page stepping, and Back(), use the variant that keeps recitation. Opening a soore, the start page, a bookmark and AfterWarning7 use the other one. Nothing in the names tells a reader this, so I want names that describe the difference: show the page, show the page while keeping the recitation, and show the text page.

The other names have the same problem. settrans builds and shows the translation of currentPage. PageCanvas and ReaderCanvas2 call it on FIRE and on a tap. CommandAction is the callback ItemList calls with a 1-based item number. Its name sits uncomfortably close to the commandAction of the CommandListener interface this class implements, so it is easy to mistake for that. Search through Search4 each scan one of the four split text files, matching the qu1Loaded to qu4Loaded flags and count1 to count4. RetSoore and RetInfo answer "which soore is this page" and "soore*from-to of the current section". I'll give these descriptive names.

I'm only renaming here. I'm not merging the two page-display methods into one with a boolean flag, even though that looks tempting. The two differ in more than the PageCanvas argument, because only one of them resets recitationState. Folding them together would change every call site and risk a behaviour change in a pure naming pass. For the same reason I'm keeping the four search routines separate rather than making one parameterised routine. They fill separate counters, and combining them belongs in a later change.

openSoore and sooreInfo take a parameter named a, and the comment describes the returned string as "a\"b\"c", which tells nothing. I'll call the parameter soore. The comment will say that the string holds the aye count, the name and the soore number, separated by '"'. The count is parsed as an integer and the other two are passed on as text. The existing note that no field may itself contain '"' stays, because openSoore splits on the first and last quote.

Callers outside this class have to move with it. PageCanvas and ReaderCanvas2 use RetSoore in paint and settrans on FIRE and on a tap. PageCanvas also calls RetInfo in each recitation branch. ItemList calls CommandAction from FIRE and from all seven row hit-tests. The TextEditionTest cases use RetInfo. I still need to check that the declared type of ItemList's commandHandler is this class, or an interface that also has to be renamed, and that nothing else calls these methods by reflection or from resources. Several comments mention the old names and need updating as well: the note that the key must be set before the translation layout, the result-key comments in the search and menu code, and the note that the translation builder mirrors the text-page builder.

Since behaviour should not change, the existing tests are the check. The section-info string must still split on '*' and '-' into soore, from and to, with "12" as the soore in those cases. A search result opened from the list must still land on a ReaderCanvas2 showing the aye. Backing out must return the same ItemList. The tests should also cover stepping pages, so that the recitation-keeping path is still used there and the recitation-resetting path is still used when a soore is opened.